In the goods management list, items after the clicked row sometimes keep stale content or positions because they are not refreshed. The selected-count shown to the user can also drift from what is actually checked. Both should always match the underlying list.

After an action at clickedPosition, the adapter tells RecyclerView to refresh a range whose length depends on how many goods remain. With two items it uses goodsList.size() - clickedPosition. With one item it subtracts one more, and with any other count it subtracts two more. So the last one or two rows never get rebound and show stale data or wrong positions. The special-casing has no clear reason. I'll make every branch refresh from clickedPosition to the end of the list. I'm leaving the branch structure alone for now, though it could probably collapse into a single call.

In the checkbox click handler, the count passed to listener.onCheckCountChanged comes from the raw selectedGoods collection. That collection only gets added to or removed from in this handler, so it can probably fall out of step with the goods' selected flags. I'll report getSelectedGoods().size() instead, since it is probably derived from the current selection state, but I still need to confirm that.

A test should check that the rows after clickedPosition rebind for one-, two- and larger lists. It should also check that the reported count equals the number of selected goods after repeated toggles.